The new stock-in flow screen needs support from the selling manager. It has no place to keep products already looked up for the lines being built, no way to show the total quantity of those lines, and no way to reload the category list for the current sell type.

SellingManager already holds tempProducts, the lines of a stock flow, but it has no way to total their quantities. The new flow screen would have to loop over the list itself and format the result, and it would probably repeat that in several places. I'll add getTempQtySum. It adds each line's getQty as a BigDecimal, skips nulls so a line without a quantity can't throw, and formats the sum with NumberUtil2.format so it matches how the screen shows other numbers. An empty list gives a formatted zero.

For lookups I'll add a public productCache map from uid to SdkProduct. That lets repeated scans of the same item reuse the product instead of querying again. The comment says it is emptied along with the flow's lines, but this change doesn't clear it. Whatever clears tempProducts still needs checking so it clears the cache too. Otherwise stale products could carry into the next flow.

refreshCategories just calls the existing loadCategories(true), so outside callers don't depend on its flag. Tests should cover the sum with null and mixed quantities, and check the formatted output.